Calls that open dialogs pick the dialog by a bare integer. Examples are showDialog(1, …) for entering a room, showDialog(6, …) for the inventory in the tutorial, 20 for a message box and 21 for the not-enough-energy prompt. A reader cannot tell which dialog a call opens without looking up what each number means. A mistyped number compiles without complaint and opens the wrong dialog. The tutorial actions, the achievement map window and the room launcher should each name the dialog they open. Dialogs must keep opening exactly as they do now, with the same parameters and touch policy.

In the tutorial action handler, four cases open a dialog by calling DialogManager.getInstance().showDialog with the literal 1. Each passes a HashMap holding "room_data" for a room taken from RoomDataStorage: room 1 in the first case, 755 in both kitchen button cases and 792 for the garage button. A fifth case opens dialog 6 with only a "tutor" flag set to true. All five pass DialogManager.ShowPolicy.getDefaultTouchPolicy(). The inline comments have to explain what each number means ("dialog 6"), and that explanation is the problem. The number itself says nothing, and nothing checks that 1 really is the enter-room dialog.

My plan is to refer to these dialogs through named constants on DialogManager. DIALOG_ENTER_ROOM replaces the 1s and DIALOG_INVENTORY replaces the 6. The same treatment applies to the message box (20) in AchievMapWindow and the need-energy dialog (21) in RoomLauncher. Putting the constants on DialogManager keeps each name next to the code that reads the id, so callers do not each keep their own copy. I am staying with int constants rather than moving to an enum. An enum would change the showDialog signature and every caller at once, and I want this step to change nothing about behaviour. Each constant's value must equal the literal it replaces. A wrong value would still compile and would quietly open a different dialog.

The argument maps, room ids and show policy stay exactly as they are. I am only renaming the first argument. Before I finish, I need to search the project for any other showDialog call that still passes a bare integer, so that no caller is left half converted. I also need to confirm that the constants are declared public and static on DialogManager, where these callers can reach them. The comments that refer to "dialog 6" can probably be reworded, since the constant name now says the same thing.

To test this, I would check that DIALOG_ENTER_ROOM equals 1, DIALOG_INVENTORY equals 6, DIALOG_MESSAGE_BOX equals 20 and DIALOG_NEED_ENERGY equals 21. I would also check that each tutorial kitchen and garage action still opens the enter-room dialog with the right room in "room_data". Running the tutorial inventory step should still show the inventory dialog with "tutor" set to true.